The previous-history pager adapter extends a base class with an unclear name, `n_2`, and overrides a method called `a`. This makes the code hard to read and maintain. It should use the standard AndroidX fragment pager base class and its conventional item-lookup method name, so that callers read naturally.

Right now `PreviousHistoryPagerAdapter` imports `androidx.fragment.app.n_2` and passes `(fm, 1)` to it, and it overrides `a(position)` to return `fragments[position]`. The comment says behaviour 1 means only the current fragment is resumed. That matches `FragmentPagerAdapter`'s resume-only-current mode. So the fix is to extend `FragmentPagerAdapter(fm, 1)` and rename the override to `getItem`. Keeping the literal 1 instead of switching to a named behaviour constant keeps this a pure rename with no change in behaviour. The body stays the same, with no bounds check, so an out-of-range position still throws ArrayIndexOutOfBoundsException.

Callers have to follow the rename. `PreviousHistoryView.setTab` and the `onPageSelected` listener call `previousHistoryPagerAdapter?.a(...)` and need `getItem(...)` instead. I should search the project for any other `.a(` call on this adapter. A test should check that position 0 gives the tracks fragment and position 1 gives the graph fragment, and that selecting a page still logs the matching tab event.